The component-compile check only covers the case where the action profile accepts the component. Nothing checks what happens when the profile has no usable "flow" root element. The build should report failure rather than pass silently, and a test should guard this.

Today the check runs the "compliercomponent" target against src/com/bank/Mailer.java. It then asserts only that designFiles/commons/actionProfile.xml gains the com.bank.Mailer entry with name="发送邮件". The failure path is not exercised, so a regression where a broken profile is ignored, or where the build claims success, would go unnoticed. I plan to extend this same check. It overwrites the profile with an EditorProfile that declares rootElement="flow" but has no flow element. Then it runs the target again and waits up to 10 seconds for a new "BUILD FAILED" in the console.

Old console output may already hold "BUILD FAILED" from earlier runs. So I count its occurrences before the run, split with a -1 limit so a trailing match still counts, and wait for the count to grow. A plain contains check would give a false pass. The original profile text is already captured for the first assertion. I restore it in a finally block so later checks see a valid profile even if the wait times out.